DiffListAdapter's constructor takes a diff callback of an unclear type, s_2.e, rather than the standard androidx DiffUtil.ItemCallback. Callers should be able to pass ordinary, properly typed item callbacks, so the adapter fits normal RecyclerView usage and item types are checked at compile time.

Today the constructor takes an s_2.e<T>, null-checks it with g_2.g, and builds the differ as an e<T> from a g.w.d.b(this) update callback and a config made by g.w.d.c.a<>(diffCallback).a(). The only problem is the parameter's type. It is an unclear type instead of DiffUtil.ItemCallback<T>. So I change the parameter to DiffUtil.ItemCallback<T>, swap the s_2 import for DiffUtil, and leave the null check and the differ construction as they are. I still need to confirm that the g.w.d.c.a builder accepts a DiffUtil.ItemCallback. If it does not, this constructor will not compile.

Subclasses pass their callbacks through this constructor, so each one needs a look. PlanDiffCallback extends g.w.d.s_2.e raw, with a(Object, Object) and b(Object, Object). I give it the type argument OrderStatusParams and type its overrides to match, which makes its item type explicit. Its casts become redundant but harmless, and its comparison logic stays the same. A test should pin down that an adapter built with such a callback still hands its a/b results to the differ, so list updates behave as they did before.